Tapping the legend control on the warnings map does nothing for the user. The only effect is an analytics event being logged, and no legend appears. The legend should open as a cancellable modal dialog showing the warning levels' colours and the warning kinds. The legend image should be in the app's current language, so users can read what the map's colours and symbols mean.

Right now `showLegend(fragmentManager)` only calls `logEvent("SHOW_LEGEND " + ...)` and returns, so the fragment manager it receives is never used to show anything. The pieces for a legend probably already exist in the project: `WarningsLegendDialog`, the `NCMSModalTheme` style, the `warning_dark_legend_view` layout with its `iv_legend` image, and two drawables, `warning_legend_dark` and `warning_eng_legend_dark`. Which drawable to use depends on `AppUtils.hasAppLanguage()`.

I could build the dialog directly from a context and call `show()`. The method takes a `FragmentManager`, though, which points toward a `DialogFragment`. I'll wrap the dialog in a small nested `DialogFragment` whose `onCreateDialog` builds a `WarningsLegendDialog`. It sets the dialog cancellable, inflates the layout and picks the image by language. Then I show it with the tag "WarningsLegendDialog". Going through the fragment manager lets the dialog survive configuration changes. A plain dialog would leak or vanish on rotation.

The nested class must be a public class with a no-argument constructor so the system can recreate it. I still need to check that the layout really contains `iv_legend`. A test should call `showLegend`, find the fragment by its tag, and assert that the dialog is showing and that the image matches the language setting.